When a user edits or suggests a reply for a chat message in the feedback overlay, the feedback only goes back to the chat screen. The suggested reply appears locally but never reaches the server, so it is lost for later use. The feedback, including the edited text, should also be sent to the chat server.

Right now FeedbackDialog builds a JSONObject holding the feedback, including content_index and question_id. It then returns the result to the chat, and the chat swaps the suggested reply into the bot's bubble. Nothing sends that object over the network, so the server never sees the edit. The fix is to post the same JSONObject through BotApiClient's service once it is built. I would wrap it with JsonBodies.toJsonBody rather than build a request body by hand, since that helper probably matches how other calls are made.

The call should be fire-and-forget through enqueue. The local update in the chat should not wait on the network or depend on it. onResponse can stay empty, and onFailure just logs the throwable's message through Logger. I need to check that the feedback method on the service is declared and points at the edit/save endpoint. The test should assert that a post to "/edit/save" was made with "edited_text" equal to the suggested reply, and the existing check that the bubble is replaced should still pass.